The topic-plus screen can crash with an IllegalStateException. This happens when the column list fragment or the discuss fragment gets added after the activity has already saved its state, for example after the user backgrounds the app mid-load. The screen should keep working in that case without crashing.

MyTopicPlusActivity adds its fragments into the container R.id.my_topic_plus_recommend_list in two places. One is the method that builds topicPlusColumnListFragment and the other is showDiscussFragment. Both add the fragment and call commit(). commit() throws once onSaveInstanceState has run. These show methods are probably reached from asynchronous callbacks, such as after data loads, so they can fire while the activity is stopped. That is the crash.

Switching both calls to commitAllowingStateLoss() removes the throw. The cost is that the added fragment may be missing from the saved state if the process is recreated. For these list fragments I think that is acceptable, since they can be shown again. Guarding on isFinishing or saved-state checks at each caller would need more branching for little gain.

Each call still adds a fragment rather than replacing one, and I leave that as it is. A test should trigger the add after onSaveInstanceState and check that it does not throw.